The screen for issuing a new electronic cheque no longer fits the flow or the shared components. The first spinner lists cheque books labelled with a running index instead of the user's current accounts, so the cheque book cannot depend on the chosen account. Reasons are fetched according to an observer count. Receivers can only be added through a separate screen, and saved receivers overwrite the list. The form should go account, then that account's cheque books, then the cheque fields. Receivers should be picked from saved ones or looked up by inquiry, and cached reasons should be used.

Today the fragment fills accountSpinner from getChequeBook(). Each entry gets the id i.toByte() and a "دسته چک با شناسه …" label, so the user is really picking a cheque book by position. Opening that spinner loads the cheque reasons only while getObservers() holds at most one entry. Selecting in chequeBookSpinner treats the position as 1-based and copies sheetCount into amountInput, and it throws on a null position. The receivers widget has a remove callback and a submit callback that navigates to addChequeReceiverFragment. The ChequeReceiver invalidation tracker replaces the whole receiver list with the saved rows, and a properties observer toggles finalizeSwitch.

The root problem is that the screen assumes a flat list of cheque books, while issuing actually needs an account first. Tying the reason fetch to the view model's observer count is also fragile, because it depends on what else happens to be observing. The shared pieces it relies on have moved as well. BaseFragment now exposes viewModel as a property. Koin offers activityViewModel. Spinners use SpinnerItem, setItemList, setSelection and validate. Observers are ResultObserver with onSuccess/onFailed. DialogBuilder takes message and setPositiveButton. The layout's view ids have changed. The fragment has to move to all of these together.

I plan to fill listSpinner from fetchChequeBooks() as current accounts, showing "account - iban" with the account as the value. Picking an account calls requestChequeBooks with that value and GetChequeBook.SAYAD_RECIVED, fills optionSpinner with the returned books, and moves pageIndex to 1. A failure there shows the error dialog. The reason fetch moves into the same selection handler and is skipped when choiceSpinner already has items. That check asks the thing we care about directly instead of counting observers. Picking a cheque book after the first load moves to page 2, not to sheetCount, so the old nullable-position arithmetic disappears. Reasons also arrive through reasonsResult followed by loadChequeReasons(). Cached values fill choiceSpinner straight away, and observeChequeList stays as the server path.

For receivers I drop the separate add screen. showCards opens a sheet of saved receivers and adds the picked one as a ReceiverItem. onInquiry calls checkReceiverInquiry on the ChequeRepository with the cheque's number input, the deposit number and the RTP number, and shows the server message, or the string for the code when there is no message. The invalidation tracker now only sets hasSavedReceivers and savedReceivers, so the receivers the user entered are no longer overwritten. Building each ReciverDto changes to name, an empty field, idCode, idType as a string and documentNumber. The issue request keeps its shape: fee as Long, the text value, the date with slashes stripped, the reason id, the description and the receivers. Only the date now goes through formatDate.

Some edges need care. The success payloads arrive as Any and have to be cast to List or to the response types, and reasonsResult is cast to ArrayList<SpinnerItem>. The confirmation branch at page 3 still runs the same validators, short-circuiting through &&, before it sends the request. onClick's parameter becomes non-null. Callers elsewhere that read stepState, or the old helpers, probably need the same renames. The loan variant's callback already reads pageIndex, so the view model field name should agree, and that still needs a look across the project.

A test should pin down four things. Selecting an account requests cheque books with that account's value and fills optionSpinner, and pageIndex becomes 1. The reason fetch is not repeated once choiceSpinner holds items. Submitting valid inputs fills the summary and moves to page 3, and a second submit sends an IssueRequest whose receivers map idCode, idType and documentNumber correctly. A change to the saved-receiver table only updates hasSavedReceivers and savedReceivers.